The scale animation in UnlockPreviewDialog passes its pivot type as the bare number 1 and needs a comment to say what that means. Readers should see the pivot mode named directly in the call. The grow-from-center behaviour must stay exactly the same.

Right now UnlockPreviewDialog builds a ScaleAnimation that grows the view from 0.0f to 1.0f on both axes. It passes the literal 1 as the pivot type for x and y, with 0.5f as each pivot value. A comment explains that type 1 means relative to self. That comment is the only thing telling a reader what the number means, and it could fall out of date. I'll pass Animation.RELATIVE_TO_SELF instead. The Android constant has the value 1, so behaviour is unchanged. The comment can then just say the view grows around its own center with pivot 0.5.

The duration of 666L and the ScaleAnimationListener with argument 2 stay as they are. The listener's 2 is a different, unclear value, and I'm not touching it here. ConfigProvider and ObjectFactory are getting the same named-constant cleanup, with ObjectFactory also using REVERSE and INFINITE for its repeat settings. No new test is needed. A check that the pivot is the view's center would only confirm the behaviour is the same as before.